Several branches of SessionTask are out of step with the types they work with, so the file no longer fits the code around it. After a non-blank token arrives, the follow-up work is started without the background dispatcher it is meant to run on, and through a generic task wrapper instead of the authentication follow-up. The animation setup points at a converter reference rather than the shared default configuration. The session-record branch casts the locked result to a record type that no longer matches. These branches need to build and behave as intended again.

In the token case, SessionTask takes the view model's scope from TaskLauncher.scopeOf, assigns a local `dispatcher` from TaskDispatchers.DEFAULT, and then never uses it. It calls TaskLauncher.launch with TaskContext.EMPTY and a ViewModelTask. So the follow-up is not tied to a background dispatcher, and the local variable does nothing. I want the launch to go on the coroutine default dispatcher, which means taking Dispatchers.getDefault() as a kotlinx CoroutineDispatcher and passing it as the context argument. The work itself should be the authentication continuation, with the same arguments: the 2, null, the view model and the token. The trailing 2 passed to launch stays as it is. The guard that skips blank or null tokens is unchanged, so no follow-up runs without a usable token.

The other two fixes are about the types involved. FlowState currently gets AppScope.FLOAT_CONVERTER, but the argument should probably be AppScope.defaultConfig. I still need to check what FlowState's constructor expects in that position. The network branch casts the result of CacheLocks.withLock to VpnSessionRecord, while networkState2.value seems to hold a SessionRecord. The cast should follow the field, because a mismatched cast can fail at compile time, not only at runtime.

Other files need changes too. AuthContinuation has to exist with a matching constructor. TaskLauncher.launch has to accept a CoroutineDispatcher as its context. AppScope has to expose defaultConfig. RecordTask has to return a SessionRecord. A test should pin down three things: a non-blank token launches exactly one continuation on the default dispatcher, a blank or null token launches nothing, and the network branch stores a SessionRecord without throwing a ClassCastException.